The profile contact-details binding, like the other view-binding classes here, implements a local interface and finds its child views through a helper whose names say nothing about what they do. Anyone reading or changing these classes has to look up both to learn that they are just "a binding with a root" and "find a child view by id". The bindings should use the standard AndroidX view binding interface and lookup helper instead, with the same binding behaviour, so the code is readable and works with code that expects ordinary view bindings.

Right now ContactDetailsBinding implements b_2, and its bind method walks a fixed sequence of ids, from addAddressBtn through timeZoneValueContainerArrow. For each id it calls c_2.a(rootView, id), casts the result to the declared type (ImageView, LinearLayout, SecureTextView, AppCompatSpinner, RelativeLayout) and breaks out of the missingId block on null. According to the doc comment, the method then throws a NullPointerException naming the first id that came back null, and a root that is not a LinearLayout fails later with a ClassCastException at the final cast. All of that is correct. The trouble is that b_2 and c_2.a are opaque names for something the AndroidX view binding library already provides as ViewBinding and ViewBindings.findChildViewById.

I plan a one-for-one swap. The imports of n7.b_2 and n7.c_2 become the AndroidX ones, the class declaration implements ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById. I could rewrite bind to use rootView.findViewById directly, or keep a thin local wrapper, but either way this file would drift from the other bindings. The sibling classes (ContactListItemBinding2, OutgoingAttachmentBinding, ConversationListItemNotViewedBinding) are getting the same import and call swap, so doing it the same way here keeps them uniform. I am keeping the explicit casts. findChildViewById is generic, so the casts are redundant, and some siblings don't have them, but they are harmless and removing them is not the point of this change. The id order, the break-on-null structure and the final root cast all stay as they are, so which id gets reported when several are missing does not change.

The edge cases I need to confirm: first, that findChildViewById behaves like c_2.a, meaning it searches the root's descendants and returns null for an absent id rather than throwing. If c_2.a did anything beyond that, such as also matching the root itself, then the outcome for a malformed layout would shift. I need to read c_2.a before relying on this. Second, ViewBinding requires getRoot returning a View. The class keeps its rootView field annotated with o0_2, and I should check that its existing root accessor has a signature compatible with the interface method. It probably does, since b_2 likely declared the same method. The o0_2 and q0_2 annotations themselves stay untouched.

The doc comment on bind mentions c_2.a by name, so it has to change to ViewBindings.findChildViewById, or it will point at a method the class no longer calls. The inline comment about renaming ids in the layout still holds and needs no edit.

Outside this file, every other binding class that implements b_2 or calls c_2.a needs the same treatment, and the build needs the AndroidX viewbinding dependency available, which I still have to check. Once nothing references n7.b_2 or n7.c_2, I can look at whether those classes can go. Any caller that types a variable as b_2 also has to move to ViewBinding.

A test should inflate ct_profile_contact_details, call bind, and assert that every field is non-null and that getRoot returns the same object as rootView. A second test should bind a root with one required child missing and assert a NullPointerException whose message names that id. With two children missing, it should be the one earlier in the sequence. A third test should bind a root that is not a LinearLayout but contains all the children, and expect a ClassCastException. That pins down that the error behaviour did not change with the switch.